The fragment base classes now use a different name for their injection hook. The Hilt-generated help fragment still overrides and calls the old name, so it drifts from its parent and may not compile. It should follow the new hook so injection keeps working on attach.

Right now both `onAttach` overloads call `initComponentContext()` and then `injectFragment()`. That method is an `@Override` of a protected hook, probably declared on `ScreenFragment`. It is guarded by the `injected` flag, which is set before injecting, so the second overload's call does nothing and a failed injection is never retried. Since the hook is an override, I can't rename it only here. The parent's declaration has to change, and so does every generated sibling that overrides it, such as the home, hub, invite and legal-document fragments. I'll still check whether other subclasses or callers use the old name.

I'm doing a plain rename rather than keeping a forwarding `injectFragment()`. Keeping `@Override` means the compiler catches any subclass that was missed. The guard logic, the activity-mismatch `Preconditions.checkState` and the comments stay as they are. One comment in the legal-document sibling still names `injectFragment`, so it needs a look. A test should attach the fragment and confirm that dependencies are injected exactly once across both attach paths.